The fund valuation intraday chart renderer no longer matches its minute-data model. The model's stock-info field and its selected-point index field now go by different names, and the sibling fund renderers are being moved to the new names too. This renderer still uses the old names, so it will not build against the current model. Bring it in line so the title bar shows the fund name, and the sub-title bar and touch selection keep working exactly as they do today.

Right now this renderer reads the fund name from `data.stock.mStockName` in `updateTitleBar`. It keeps the touched point in `data.selectedIndex`. `updateSubTitleBar` draws the time only when that index is zero or more, and it uses the index into `data.timePoints`. In the touch handler, a position where both x and y are negative sets the index to -1. Any other touch sets it to `(x - bounds.left) / stepWidth`, truncated, then clamped to the range 0 to `pointCount - 1`.

`GFundKJGuZhiMinuteData` now exposes the stock info as `stockData`. The selection slot is `leftPos`, which is an unclear name for what is really the selected index. The other fund renderers are moving the same way: `stockData`, plus `horizontalLeftPos` and `lineArray` in the line-data renderers. I could add alias fields or accessors on the model so this file stays untouched. I'd rather follow the model's naming directly, like the siblings do, than keep two names for one slot. So this is a pure rename. The -1 sentinel, the check against zero or more, and the clamping logic all stay as they are. Because `leftPos` is a poor name for a selection, I'm keeping the existing comments that explain that a negative value means nothing is selected.

Edge cases are unchanged, but they are worth pinning down in a test. A touch at (-1, -1) should leave `leftPos` at -1 and leave the sub-title alone. A touch right of the last point should clamp to `pointCount - 1`. A touch left of the canvas should clamp to 0. A mid-canvas touch should truncate, for example left 10, step 2, x 15 gives 2. The title should show the name from `stockData`. I still need to check whether anything else in the project reads the old field names on this data class.